In the "guess you like" product list, goods with shop type T, B or C show their shop icon on top of the first character of the title, so that character disappears. The icon should appear before the title, and the full title should stay readable.

Today the adapter builds a SpannableString straight from goods.getTitle(). It then loads R.mipmap.ic_tx_icon, sets the drawable's bounds to its intrinsic size, and wraps it in an ImageSpan. The span probably covers index 0 to 1. An ImageSpan replaces the characters it covers, so the first real character of the title is never drawn. The comment even says this: the icon draws "over the first character of the title itself".

The simplest fix is to prepend a placeholder character, "x", to the title before the SpannableString is built. The span then covers that slot and not real text. I'll keep the span range as it is, since the placeholder takes exactly the position it already targets. I need to confirm the span really starts at 0 and has length 1. I'll also update the comment to describe the slot. Other shop types skip this branch and still show the plain title. A test should check that the spanned text equals "x" plus the title, and that the ImageSpan covers only the first character.